The x-axis label formatter in the step statistics scroll view casts values to float that are already float. The redundant casts clutter the date arithmetic and draw IDE and lint warnings. The code should read cleanly with identical label output.

In getAxisLabel, value arrives as a float, yet the whole-number check casts it to float again before Math.round. Further down, xaxis_label is declared float, but the timestamp sum still casts it to float before multiplying by interval, which is also a float. Both casts do nothing. They only make the expression look as if a conversion is needed, and that is misleading beside the comment explaining the float precision of the sum. I drop just those two casts. I keep the cast of stepDataList.get(0).getTime() to float, because that one makes explicit the arithmetic type of the sum that the comment describes.

Math.round(float) still resolves to the same overload and returns an int, so the 0.2 tolerance check behaves as before. The product and sum stay in float, and the final long conversion is untouched, so the formatted dates should not change. No other code needs touching. If there is a test, it should pin down that labels for whole and near-whole positions, and the blanks for positions more than 0.2 off, match the current output.